The rate table screen does not compile. Its fragment refers to its country selection callback, its rate-update broadcast receiver, its adapter event listener and the adapter's country item type by dollar-sign names that no source type provides. The fragment needs to build again without any change in behaviour. Rate updates should still rebuild the rate cache only while the fragment is visible. Loading should still stop the refresh spinner, and filtering should still refresh the empty view. Callers that pass a listener to setCountrySelectionListener should still receive the item's ISO code, dial code, section key, charging rate type and flag.

Right now the fragment declares a field of type RateTableFragment$CountrySelectionListener. It builds its ratesUpdateReceiver with new RateTableFragment$BroadcastRatesUpdate(this) and passes new RateTableFragment$RateTableAdapterEventListener(this) to the adapter. onItemClick reads a RateTableAdapter$CountryItem from adapter.getCountryItem. None of these names is a type that source code can reference. It is unclear why they are spelled this way, but the compiler cannot resolve them, so the class fails to build.

The cleanest fix is to define these types as members of RateTableFragment and refer to them with dot syntax. Every constructor call already passes the fragment as `this`, so each helper becomes a static nested class that stores a final RateTableFragment field. That keeps the call sites nearly unchanged. I could use anonymous inner classes instead. Named static classes keep the same constructor shape, though, and let the bodies reach the fragment's package-private state through an explicit reference. That state is adapter, swipeRefreshLayout, updateEmptyView, refreshRoamingStatus and TAG. CountrySelectionListener has to be a public nested interface, because outside code implements it and hands it to setCountrySelectionListener. Separate top-level files would also work, but they would spread three small, tightly coupled pieces across the package for no benefit.

The behaviour inside each helper needs care. The receiver has to return early when fragment.isVisible() is false. That matches the existing note that updates arrive only between onResume and onPause, and it adds a guard for the hidden case. When visible, it asks the fragment to refresh roaming status. It then calls adapter.rebuildRateCache only if the adapter is non-null, since the adapter is created lazily and may not exist yet. The adapter listener's onCountriesLoaded stops swipeRefreshLayout only when the fragment is visible. If loading finishes while the fragment is hidden, the spinner is left alone, and I want that documented. onFilterApplied calls updateEmptyView, again only when visible, so the empty view tracks the filtered count.

The interface's parameter names are countryCode, countryName and extraData. onItemClick actually passes getIsoCode, getDialCode and getSectionKey in those three positions. I'll keep the signature as implementers expect it and state the real meaning of each argument in the Javadoc, so nobody relies on the names.

Other work follows from this. The fragment needs imports for Context and Intent for onReceive. RateTableAdapter has to expose CountryItem and EventListener as nested types under the same dot form. The adapter is being converted the same way, and its StringOrderComparator and BuildRateDataCacheTask move too. Whoever calls setCountrySelectionListener probably still names the listener type with the dollar form, so those callers need a look as well. The same naming problem shows up in other classes, such as the video compress service, and they are being fixed alongside this one.

A test should check that a rates broadcast does nothing while the fragment is not visible. When it is visible, the broadcast should trigger the roaming refresh, and a cache rebuild only when an adapter exists. onCountriesLoaded should stop the refresh indicator only when visible. onFilterApplied should toggle the empty view to match adapter.getCount(). A click should deliver ISO code, dial code and section key in that order, along with the charging rate type and flag resource id.